When a visit screen such as the public-relations/naming visit add screen opens with no cached draft, it currently keeps the draft null. Photo grids start empty, and later actions that expect a draft have nothing to store into. In the other visit types this shows up as deletes ending in a re-login message and uploads having no visit to save to. Opening a visit screen without a stored draft should begin a fresh draft for the selected plan item, the same way the plan list begins a visit, so uploads and deletes always work.

Today initData reads the visit item from the "data" extra and binds the customer name and plan code. It then loads the draft through GongGuanGuanMingBaiFangCache.loadData and builds the four grids, starting with initXianChangGrid and initXiaoHuiGrid. When nothing is cached, visitData stays null. The class comments say so: the draft is "null when nothing was cached", and it is saved back after every photo change. A null draft is what leaves later photo handling with no visit to write to. The sibling screens document the same thing directly: deletes fall back to a re-login message and uploads have nothing to store into.

The plan list already knows how to start a visit. So instead of sprinkling null checks through every upload and delete path, I create a new GongGuanGuanMingBaiFangData right after the load and hand it to PlanListActivity.startDraft. I pass the visit item, null for the extra argument (its meaning in startDraft still needs a look), and a callback that saves the draft through the cache. That keeps how a draft gets seeded in one place, shared with the list and with the other visit screens (CuXiao, HuiYi, MaiDuan, PinJianHui, YanXi, ZhongDuanWuLiao), which get the same treatment.

The fallback must run before the grid initialisers, because they seed their lists from visitData. A new draft still leaves every grid empty. The two doc comments need rewording to say a draft is started rather than left null. A test should open the screen with an empty cache and check three things: visitData is non-null, it is persisted through the cache with the item's data, and a later photo delete or upload succeeds instead of hitting the null path. Opening with an existing cache should still restore it untouched.